The job-detail tests open the job detail in two different ways. The pager test builds it over the main search's first page, the way the results list opens it. The favourites test opens a single job by id, as a push or link would, and then expects a hard-coded title ("Registered Nurse") under last viewed. That duplicates setup and ties the favourites test to fixture data. I want one shared way to open a search result's detail. The last-viewed check should use whatever job was actually read.

Today the pager test's `open` does the whole sequence inline. It takes the main-search loader holder from `provideSharedSearchManagerHolder`, calls `loadNextItems`, and waits until items exist. Then it builds `JobDetailNavigationParams` with type 1, the position and the total count, and starts `JobPagerDetailsActivity` through Robolectric. The favourites test instead opens the job detail by id with a `KEY_PREFIX_SIMILAR_JOB_j0014` key and waits for a tracked hit on j0014. It then asserts a fixed title on the last-viewed tab, and it still carries a leftover `println`. The two tests open the same screen along unrelated paths, and the favourites assertion depends on knowing what j0014 is called.

I'll move the results-list path into the shared `Screens` object, next to `find`, `texts` and `until`. It takes a position and returns both the activity and the loaded jobs, so each caller can keep whichever it needs. The pager test keeps its `until { page() != null }` after the call. The favourites test opens position 3, takes the job at index 3, and asserts that job's `title` on the last-viewed tab. Choosing the results-list path over the by-id one matches how a user really reaches a detail. One thing changes slightly: the shared helper ignores the boolean from `until` rather than asserting it. If loading fails, the later list access fails instead.

Both test files then drop the imports they no longer use. The favourites test must still record index 3 as last viewed without its explicit tracking wait, so the next `until` on texts needs to cover that. Position 3 assumes the first page holds at least four jobs, which probably holds for the test backend.